The rope interceptor test in JsBridgeActivityTest can pass without the interceptor doing anything, because shared static state such as CustomWebView.exModuleClasses and WebViewManger.jsUA may already be set by other tests. It should prove the interceptor itself sets them. Separately, the doc comment on the `started` helper refers to a parameter that does not exist.

The test ropeInterceptorGivesRopePagesTheRopeModuleAndUserAgent opens a rope page and then asserts that CustomWebView.exModuleClasses contains RopeModule and that the user agent matches RopeUASetting. Both values live in static fields. If an earlier test, or an earlier navigation in the same JVM, already put RopeModule into exModuleClasses or set jsUA, these assertions pass even when the interceptor never runs. So the test does not really prove anything. I'll reset exModuleClasses to null and jsUA to an empty string at the start of the test. Then the values seen after open(...) can only come from this navigation. I'm resetting inside the test rather than in a shared @Before because other tests probably don't depend on these fields. The !! on exModuleClasses also makes the test fail loudly if the interceptor never sets the field.

The KDoc on `started` mentions [url], but the helper only takes a `navigate` lambda. I'll rewrite the comment to refer to [navigate] so it matches the signature.